In the DefaultUnixAccount dialog, pressing Enter while the OK, Cancel or Help button, or the "Always Use The Default Account" checkbox, has keyboard focus does nothing. Enter should act like a click on the focused control, as the code's own comments promise. Keyboard-only users currently cannot confirm, cancel, open help or toggle the checkbox without the mouse or the space bar.

Each of the four controls registers itself via registerKeyboardAction with a command string, using KeyStroke.getKeyStroke('\r') and WHEN_FOCUSED, so that Enter reaches the matching branch of actionPerformed. The character form of getKeyStroke creates a key-typed stroke. In Swing the Enter key's typed character is '\n', not '\r'. So these bindings never match, and the Enter presses are silently lost. The command strings and the actionPerformed branches, including the manual toggle for defaultCheck, are probably correct already. The only fault is the character in the stroke.

I'll swap the character to '\n' in all four registrations and keep everything else: the typed-key form, the command strings and the WHEN_FOCUSED condition. Binding to a pressed stroke on VK_ENTER would also work, but it changes the event type for no real gain. The one-character fix keeps the bindings consistent with each other. The numeric keypad Enter should also produce '\n', so it is covered too. For the checkbox, I still need to check that no built-in binding also reacts to Enter, since that would toggle it twice. A test should focus each control, dispatch a typed '\n', and assert that actionPerformed receives the expected command. For the checkbox, it should also assert that the selected state flips exactly once.